The analytics manager does not match the rest of the analytics code. It still refers to an old tracker base type and session interface, while the Fabric tracker, the Firebase tracker and callers such as the local interstitial ad screen use AnalyticsTracker and its nested event type. The session methods are also named backwards: `endSessions` starts every tracker's session and `startSessions` ends them. Callers and readers are misled by this. I want the manager to build against the current tracker types, and `startSessions` and `endSessions` to do what their names say.

Right now the manager stores its default tracker, the Fabric tracker and the trackers list as the old `Tracker` type. Event creation and `logEvent` use `Tracker.AnalyticsEvent`, and the session loops cast each tracker to `Tracker.TrackerSession`. The Fabric tracker now subclasses `AnalyticsTracker` and implements its session listener. The Firebase tracker extends `AnalyticsTracker`, and the ad activity already types its events as `AnalyticsTracker.AnalyticsEvent` while getting them from this manager. So this class has to move to `AnalyticsTracker`, `AnalyticsTracker.AnalyticsEvent` and `AnalyticsTracker.SessionListener`, or the pieces won't fit together.

The session methods are the second problem. The body that loops over trackers and calls `startSession` is called `endSessions`. The body guarded by `initialized` that calls `endSession` is called `startSessions`. Initialization calls `endSessions(appContext)` to open sessions, which only works because of the swap. I'm swapping the names, and the trailing comments with them, rather than the bodies. That keeps each body with its name: the start loop runs unconditionally, and the end loop does nothing until start has run. Initialization then calls `startSessions`. What happens at startup stays the same; only the name it goes through changes.

Any other code that calls these two methods by name now gets the opposite behaviour from before. Those call sites, probably activity lifecycle hooks, still need a look. They should end up calling start when a session begins and end when it finishes. I expect they were written to the names and were quietly inverted until now.

Edge cases. Both loops cast every tracker to `SessionListener`, and the comment says a tracker that doesn't implement it throws `ClassCastException`. The Fabric tracker implements it with empty hooks. The Firebase tracker extends `AnalyticsTracker` but doesn't declare the listener. Whether it ever lands in `trackers` needs checking before I rely on the cast. `endSessions` before `initialized` is set must stay a no-op. `logEvent` still drops events while Firebase consent is off, and that gate is unchanged.

A test should pin down three things. Initialization calls `startSession` on every registered tracker exactly once. `endSessions` called before initialization calls no tracker, and after initialization it calls `endSession` on each one. `createEvent` returns an `AnalyticsTracker.AnalyticsEvent` carrying the given name, action and category, and `createSimpleEvent` passes a null action through with the custom Fabric event type.